In the instant question screen, several field and local names make the code hard to follow. The number of questions is held in a field called `questions`, which reads like a collection. The 1-based unit position used when recording results is called `num`. The launch extras bundle is named `getData`, which reads like a method. The names should say what each value holds, so the scoring, result recording and toolbar title are easier to read and check. Behaviour must stay exactly as it is, and the comments that mention these names must stay accurate.

The activity keeps an int field `questions` that holds how many questions the session covers. In non-exam mode it comes from the "QtyLength" extra. Otherwise it comes from `countQuestionsPriority` or `countQuestions` on `questionDatabase`, depending on `isPrioritySubject()`. It bounds the answer-checking loop, is the divisor for both `percent` and `performancePercent`, appears in the donut text as score over total, and appears in the toolbar title. A second field, `num`, is read from the "Position" extra, incremented once, and later passed as a string to `recordResult`. The extras bundle is read through a local called `getData`.

None of this is broken. The problem is readability. A plural noun on a scalar makes a reader expect a list, and there is already a loaded question list that `questions` can exceed. The in-code comment has to explain exactly that difference, which is harder to read when the count and the list have similar names. `num` says nothing about meaning, while the key it comes from is literally "Position". `getData` looks like a call at every use. I rename them to `questionCount`, `position` and `extras`. Those names match what the values are and, in the case of `position`, the intent key that feeds it.

I keep the fields where they are and only rename them. The Next listener and the else branch below read `performancePercent` after the scoring method returns; the comment about `performancePercent` says so directly. Moving any of them into locals or bundling them into a holder object would change structure beyond a naming cleanup. The same goes for the statement `extras.getInt("QtySum")`, whose result is thrown away. Removing it or storing it is a separate decision, so it stays as a bare call under the new name. Where the count is assigned from the database, the parentheses around `questionDatabase` serve no purpose, so I drop them while I am on those lines. They do not change evaluation.

Every use has to move together. That means the field declaration, the extras assignments and the increment, the scoring loop bound, both percentage divisions, the donut label, the `recordResult` argument, the title string and both database-count assignments. The comments that name the variable in backticks also need updating. Those cover the loop running past the loaded list, the non-zero divisor, and `position` becoming 1 in exam mode. Otherwise they would point at names that no longer exist. Both fields are private, but other members of this class may still refer to them in parts I am not editing. I need to search the whole file for remaining `questions`, `num` and `getData` references before building. I also need to watch for an unrelated local or parameter that happens to share one of those names.

The edge cases should behave exactly as before. In exam mode `position` is never read from the extras and is incremented from its default. Indexes past the loaded list are still caught and skipped in the loop. The divisor is still whatever count was stored. The rename must not quietly alter any of these paths.

A test should pin observable behaviour rather than names. Launch the activity in non-exam mode with known "QtyLength", "Position", "subject" and "Unit" extras. Check that the toolbar title reads subject, unit and ", Length " followed by the count. Answer a known number of questions correctly and check the donut text and the integer percentage, for example 7 of 12 giving 58. Confirm that `recordResult` receives the position plus one as its key. In exam mode, check that the hour and minute extras still seed the timer.